The select dashboard repository no longer lines up with the services, API interfaces, helpers and item models it calls, so the dashboard cannot be built and loaded. Its calls use argument names, method names and a property name that these collaborators no longer offer. Two of its functions may also clash with other members at the JVM level. The repository should build again and keep the same behaviour: the first leaderboard page of nine users, class stats, the referral card, lesson, live and video items with their module bundles, and the "Resources" group.

Today the repository asks for the first leaderboard page through service.getLeaderboardData with the named arguments classFilter, userOffset and userLimit. It fetches class stats for the dashboard through apiService.getSelectDashboardLeaderboard and the referral card through leaderboardApi.getReferral(courseId). It builds its item lists as MutableList<Any> and hands entityModels straight to GenericModel. It stores each item's module bundle in a property named todayLiveClasspurchasedCourseModuleBundle, and it decides whether a video lesson is active with LessonActionKeys.isActive. Probably none of these match what those collaborators now declare, which is why the file fails to build.

The fix is to follow the names that exist rather than to add shims back into the callers' APIs. The leaderboard call keeps its values, "all", offset 0 and limit 9, and its existing comment about the first page of nine users still holds. Only the parameter names change to fields, skip and limit. The stats call becomes apiService.getClassStats(courseId), which matches the getClassStats(userId) call this class already makes on service. The referral call becomes getReferredCardComponent, which needs more than the course id. I pass "selectInfo" for both of the extra string parameters, plus MySharedPreferences.getRefId(), and I use the same call in both places the referral is fetched, the initial load and the refresh, so the two paths stay consistent. One edge case needs checking: what getRefId returns for a student with no referral id, and whether the endpoint accepts that. The existing comment says a null referral simply means no card, and that handling stays as it is.

getStartDate and getEndDate are public functions whose JVM names could clash with generated getters. A property such as startDate elsewhere in the class or its supertypes would produce exactly that clash, though I still need to confirm the cause. I would rather keep the Kotlin names, so Kotlin callers are unaffected, and give the functions distinct JVM names with @JvmName("todayStartDate") and @JvmName("septemberEndDate"). Renaming them in Kotlin would ripple into every caller. Any Java caller will need to use the new JVM names, which is worth searching for.

The list type change follows from the helpers. addPendingEmi, addAnnouncements and the like probably take ArrayList<Any>, so both list builders declare items as ArrayList<Any>. For the "Resources" group, GenericModel probably wants an ArrayList<Any> rather than whatever type entityModels is, so I copy it with ArrayList<Any>(entityModels). The copy is cheap, and it avoids changing the entity list's own type.

The module bundle property is now called purchasedCourseModuleBundle. I set it in the same way on the lesson item, the live class item and the video lesson item, because the same rename applies to all three. For video lessons, the active check becomes LessonActionKeys.isVideoActive with the same arguments: curTime, availableFrom and the prelaunch flag. It is still guarded by the check that both curTime and availableFrom are non-null. I need to confirm that isVideoActive treats prelaunch modules the way the old check did for video lessons.

A test should pin down the following. The leaderboard request asks for skip 0 and limit 9 with "all". Stats come from getClassStats for the course. The referral request passes the course id, "selectInfo" twice and the stored ref id, on both the initial load and the refresh path. Each lesson, live and video item carries a bundle with the course id and name. A video item's active state follows isVideoActive. The "Resources" GenericModel holds the same entity models in the same order.